The screenshot of the launcher activity comes out wrong when a dialog is open. The dialog is drawn at an offset taken from its on-screen position, which apparently does not match where it belongs in the captured image. Also, the dimmed backdrop that normally darkens the activity behind a dialog is missing. The capture should look like what the user actually sees: dialog correctly placed, background dimmed.

Today the capture makes a bitmap the size of the activity's decor view. It walks every root view from rootViews(activity), shifts the canvas by that root's getLocationOnScreen, and draws the root. For the decor that is probably harmless, but for a dialog window the screen coordinates are probably not reliable in this capture context, so the dialog lands in the wrong spot. Nothing draws the dim layer, because that layer is composited by the window manager and is not part of any view.

My plan is to leave the decor drawn at the origin and give each non-decor root special handling. I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of 255 * dimAmount before drawing the dialog. Because the dim is painted before each dialog root, it covers everything drawn so far, so stacked dialogs dim in order. I then place the dialog by running Gravity.apply with lp.gravity, lp.x and lp.y inside the bitmap bounds, the same way the window manager would, and translate the canvas to the resulting frame. I am relying on each non-decor root's layout params being WindowManager.LayoutParams, and that cast needs checking. A test should open a centered dialog with dimming on and check both where it sits and the darkened pixels behind it.